The category and like-status classes guard their parameters with calls to j.e and j.d from y.p.c, a helper whose name says nothing. Readers cannot tell these are null checks. The same checks should go through the standard Kotlin intrinsics by name, with no change in behaviour.

In CategoryRepository, both the constructor and observeCategoryById check their parameters with j.e before use. The constructor checks userCategoriesDao and stores it in dao. observeCategoryById checks categoryId and then hands it to dao.getSummaryById, which has no null branch. The name j.e hides the intent. So does its sibling j.d, which checks return values in LikeStatusRepository and SelectUserCategoryEffect. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Each call keeps the same argument and the same message string, so the name that appears in any failure should stay the same. I am not wrapping the calls in a local helper, because that would add one more indirection.

The y.p.c.f import used in the action classes is a separate matter and stays as it is. This file's comment still says the id "goes through j.e first", so it needs updating. I also need to check for any remaining y.p.c.j imports across the project. A test should confirm that passing null still throws, and that the message still names the parameter, such as "categoryId".